The pay callbacks, VIP purchase among them, take their network response as an opaque `e.k.a.x.l` type read through `a()`, `b` and `c`. That is hard to read and maintain. They should use the Kalle `SimpleResponse` type and its named accessors, keeping success and failure handling the same.

Today `VipPayCallback.onResponse` takes an `e.k.a.x.l<BaseResponse<WxPayResult>, String>`. It hides the loading spinner, then checks `response.a()` for success. On success it hands `response.b.data` and the VIP name to `startWxPay`. On failure it toasts `response.c`. These single-letter members say nothing about their meaning. I read them as succeeded, the success body and the failure message, and the sibling callbacks use them the same way. I will move this callback onto `com.yanzhenjie.kalle.simple.SimpleResponse` and use `isSucceed()`, `succeed()` and `failed()`. Behaviour stays the same. The spinner is still hidden first, and a failure still shows only the server message and starts no payment.

This has to match the `ErrorHandlingCallback` base and the other callbacks moving in the same step. If it does not, the override signature breaks. Unlike the WxPay callbacks, this one has no 302 branch, so it never needs `code()`. A test should check that success calls `startWxPay` with the data and the VIP name, and that failure toasts `failed()` without starting a payment.